Constructor parameters in the Feature subclasses are named inconsistently. CallPhoneNumber uses iconPath, detailImagesPaths, restrictToUserLevel, gridOrder, gridParentId and jsonSettings, while other features use different names for the same values. Give every subclass one shared naming so the signatures read alike.

CallPhoneNumber's constructor accepts id, name, displayType, iconPath, detailImagesPaths, restrictToUserLevel, gridOrder, detailDisplayType, gridParentId and jsonSettings. It passes them straight to super along with FeatureType.CALL_PHONE_NUMBER, then reads _phoneNumber from the settings. Sibling classes describe the same positional values in at least three vocabularies. AudioPlayer, BannerAd, ButtonContainer and AudioRssFeed match this one. RecordAudio, LocationDirectory and RecentlyPlayed use includeTags, accessLevel, position, groupId and pairs. TimeFeed uses contentId, labelImage, androidDeepLinks and parentCategory. Reading across these is confusing, and names such as "includeTags" versus "detailImagesPaths" suggest different meanings for the same slot.

I'm choosing image, deepLinks, userLevel, order, parent and settings. They are short, some of them already appear in places like TimeFeed, and they describe the data rather than a grid layout. This is a rename only. The types, the parameter order and the super call stay the same, and the body doesn't reference the parameters directly. So behaviour is unchanged, and callers that pass arguments by position are unaffected. The remaining Feature subclasses, and probably the Feature base class itself, still need the same rename. Existing tests that build features should still pass unchanged.